The core plugin base class still points at the old configuration loader and at the old console logger in the utils package. Those classes have since been renamed and moved, so the base class no longer builds against the current core library, and every plugin that extends it is broken too. Please update the base class to use the current configuration and logging classes. Startup, shutdown and configuration loading should behave exactly as before, including the startup banner, the snapshot and beta warnings, and the remote-sync path.

The base class currently imports `PluginConfig` from the config package and `ConsoleLogger` from the utils package. In `onEnable` it runs `loadConfig0()`, creates `new ConsoleLogger(this)`, sets `instance`, and resolves the plugin file. It then logs a banner through `ConsoleLogger.info` with `StringDecoder.decode` strings and the plugin and framework versions. An error is logged when a system property check matches. Snapshot or beta builds get three warnings each, and a failure to parse `PluginVersion` gets an error. Only after all of that does it call `initialize()`. `onDisable` logs and shuts down `TaskHandler` if an instance exists, logs again, and cancels this plugin's scheduler tasks. `loadConfiguration` logs, then either syncs through `getRemoteSync()` and builds the config with the extra `true` flag, or builds it without the flag.

The configuration class now lives at `config.ConfigManager` and the logger at `util.ErrorLogger`. The old names no longer resolve, which is the whole problem. None of the logic is wrong.

I'll repoint the imports and rename every reference in place. I'm not keeping a small class under the old name that delegates to the new one. That would leave two names for one thing and let the rest of the code drift back to the stale one. Every message stays as the same `StringDecoder.decode` call, so output text does not change, and I won't touch those string arguments at all.

Ordering is the main edge case. The logger is built right after `loadConfig0()` and before any static `info`, `warning` or `error` call. The static methods probably depend on the instance the constructor registers, so `new ErrorLogger(this)` must stay exactly where `new ConsoleLogger(this)` was.

For configuration, I need to confirm that `ConfigManager` still has both constructors. Those are plugin plus version, and plugin plus version plus boolean, along with a static `getConfigVersion()`. The remote-sync branch depends on the three-argument form. The project also has a class with the simple name `ConfigManager` in a storage package. I should check that nothing in this file's import block brings that one in, or the reference would become ambiguous or bind to the wrong type. I also need to check that `ErrorLogger` has static `info`, `warning` and `error` with the same string signatures.

Other classes in the core library and in the plugin itself still refer to the old logger, the old config class and the old player messaging helper. They need the same treatment, each pointed at wherever its class actually lives now. I'll look at each rather than assume they all use the same package. The `ServerHooks` and `ChangelogManager` imports stay as they are.

For tests, compiling the module is the first check. Beyond that, a test should pin down the following:
- `onEnable` creates the logger before the first log call and still ends with `initialize()`.
- `loadConfiguration` calls the sync and the three-argument config constructor with `true` only when `getRemoteSync()` is non-null, and the two-argument form otherwise.
- `onDisable` shuts down `TaskHandler` only when an instance exists, and always cancels this plugin's tasks.